The user-consent interactor no longer builds against the current consent form, Amplitude, AppsFlyer and session-store interfaces. It still uses the old method names and the old package for the consent debug settings, and it exposes the consent-checking flow in the wrong form for the session store. The consent info update lambda also needs to reach the UMP manager through the interactor. I want the interactor to compile against these interfaces with no change in behaviour. The consent check, the privacy options form, the Amplitude consent properties and the AppsFlyer start must all run exactly as they do today.

UserConsentStatusInteractor does four jobs. It drives the Google UMP consent flow through googleUmpManager. It reports to Amplitude whether the form was shown and what consent status came back. It starts AppsFlyer once no further user decision is needed. It exposes a boolean flow, backed by consentCheckingState, that says the consent check has finished. Today it calls showForm, loadConsentInfo and a two-argument loadConsentForm on the UMP manager, trackConsentRequested and trackConsentStatus on Amplitude, and trackConsent on AppsFlyer. It also overrides a profileService property from SessionStore. None of these match the interfaces any more.

Most of the interface changes are renames, so I map each old call to its new counterpart. Amplitude's trackConsentRequested becomes setCmpShow, with the same argument: true from load for the privacy options form, false from the check. trackConsentStatus becomes setCmpStatus, which still takes the AnalyticsConsentStatus mapped in applyConsentStatus. AppsFlyer's trackConsent becomes start(activity) in all three places. On the UMP side, the form-available branch calls showConsentForm and the other branch calls loadAndShowConsentFormIfRequired. The InsectRepository import moves to app.data.

The one place I cannot map by name is requestConsent. The ConsentStatus interface still has a loadConsentForm, but it now takes no arguments and returns Result<Unit>. The call that takes activity and forcedGeoRegion and returns Result<Status> is now requestConsentInfoUpdate. requestConsent reads the status from the result and branches on it, so it has to call requestConsentInfoUpdate. If I kept the old name, the code would not even type-check. If it somehow did, it would skip the status handling.

SessionStore now declares getProfile(): StateFlow<Boolean> instead of a property. I keep the read-only state flow as a private field and override getProfile to return it, so callers still get the same flow over consentCheckingState. ConsentInfoUpdateLambda now calls interactor.googleUmpManager.loadConsentForm() directly, so googleUmpManager has to stop being private. I could add a forwarding method on the interactor instead. But the lambda already goes through the interactor's fields, and the lambda's contract is to return the Result unchanged, so exposing the field is the smaller step. The lambda no longer touches consentRepository. I should check whether anything else still references it, and what the rest of the DI wiring expects.

Edge cases stay as they are. When isReady() is false, the check still returns success without touching the form. Because of that, the onSuccess block still runs setCmpShow(false), applies the current status, and starts AppsFlyer only for NOT_REQUIRED or OBTAINED. If requestConsentInfoUpdate fails, the code logs the error, sets the Amplitude status to UNKNOWN, marks the check as done and still starts AppsFlyer. The mutex still guards both the check and the request. load still fails with "Activity not installed" when there is no activity.

A test with fakes for ConsentStatus, AmplitudeTracker2 and AnalyticsService should pin down five things:
- A successful load calls setCmpShow(true).
- The check calls showConsentForm when a form is available and loadAndShowConsentFormIfRequired otherwise, then calls setCmpShow(false).
- start is called only for NOT_REQUIRED and OBTAINED.
- A failed requestConsentInfoUpdate yields setCmpStatus(UNKNOWN), getProfile().value true, and one start call.
- The status mapping sends each of the four UMP statuses to the matching analytics value.